Moving a route to other tiles, or raising or lowering it as a whole, cannot be done today. It would need hand edits to world files, the track database, items, activities and paths, and such edits break easily. Users want two options, Shift (dx dz, in whole tiles) and Height (metres), that write the whole route moved consistently to the destination. Paths matter in particular: at present they are only copied verbatim, so their TrackPDP positions stop matching the moved track.

Today, at the end of the route writing in this class, every path named in r.getPath() goes into a TSCopySet and is copied byte for byte from r.getFile(12) to r.getFile(42). That works while nothing moves. Once the route is shifted by tiles or raised, each TrackPDP line in a .pat file still holds the old tile x/z and the old height. The path then points at track that is no longer there. The other data (quads, tiles, nodes, items, speed zones) is moved in memory by the route-level code, but paths are never loaded as objects. So they have to be rewritten as text.

My plan is to keep the copy loop and hand each path name to a helper first. When neither option is set (getInt(3,0) is Integer.MIN_VALUE and getFlt(4,0) is NaN), the helper returns false and the file is copied as before. Otherwise it fills in whichever value is missing with zero, streams the source through a TSFileX into a new file, and rebuilds every line whose key is "trackpdp". The rebuilt line takes the tile x plus dx, the tile z plus dz, and the height plus dh, formatted through TSQPos/getPos(0). After that comes the remainder from skpVal, then the closing parenthesis. Every other line passes through unchanged. Rewriting text is a smaller job than building a path model just to move one kind of record.

Errors from open, putData or close are combined, and the first one is logged as TSUtl008. On success, TSUtl012 is logged with the output path. Either way the path counts as handled, so the copy step does not overwrite the result. A test should check for "TrackPDP ( -6131 14813 50 0 20 1 1 )" after Shift and "TrackPDP ( -6132 14814 50 2.5 20" after Height in DemoPath.pat.